Adding a channel to a group from the group details screen can crash or misbehave. The navigation and view-model refresh that follow the group change may run off the main thread, and NavController requires the main thread. The follow-up navigation and refresh should always happen on the main thread.

addToGroupLambda is a suspend function. It changes the group, calls groupDetailsFragment.refresh(lazy = false), and then, inside runCatching, looks up the NavController and navigates. The navigate is wrapped in a try that only logs a failure. It then resolves a view model through the destination's store and calls refreshChannels. The runCatching swallows failures so the group change stays in place. Nothing pins the dispatcher, though. If a caller invokes this from a background coroutine, findNavController and navigate run off the main thread, and NavController needs the main thread. Once inside runCatching, that kind of failure is probably swallowed quietly or only logged.

I want to wrap the whole runCatching block in the project's withMainContext helper from com.solsanor.iptv.utils. That switches only the UI-facing part to the main thread. The earlier group change and refresh keep whatever context they already have, and the swallow-failures behaviour stays the same. I still need to check that the helper suspends and switches dispatcher correctly when the caller is already on the main thread. A test should call the function from a background dispatcher and check that navigate and refreshChannels run on the main thread.